The download buffer pool is shared across concurrent download tasks but is not guarded. Returning a buffer after the pool has been cleared crashes with a null pointer, and overlapping acquire, return and clear calls can corrupt slots. Pool access needs to hold up under concurrency and after clearing.

BufferPool keeps a static array of buffers. acquireBuffer lazily creates five slots when the array is null, and its comment says a sixth acquisition throws. returnBuffer loops over buffers.length and puts the buffer in the first null slot, dropping it if every slot is full. clearBuffers sets the array to null. None of these methods is synchronized. A task that is cancelled and returns its buffer after clearBuffers hits a NullPointerException. Two threads also race on the slot array: both can take the same buffer, or one can write a slot that another has just cleared.

I'll make all three methods static synchronized so they share the class lock. That is simpler than per-slot atomics and is enough for a pool this small. In returnBuffer, the loop condition also checks buffers != null, so a return after a clear quietly drops the buffer. I'll extend the comment to say so. A test should return a buffer after clearBuffers without an exception, then acquire concurrently from several threads and check that no buffer is handed out twice.